The activity screens still depend on an in-house `compat.ColorUtils` helper for colors and drawables, and the income screen's date pickers are finalised through `build()`. This keeps the helper layer alive and the code out of step with standard AndroidX and picker-library usage. Swap these for the standard AndroidX and picker-library calls. Colors, dividers and picker behaviour must not change.

In MoneyActivity the `SwipeRefreshLayout` gets its spinner color from `ColorUtils.getColor(this, R.color.base_red_color)`. Both `DatePickerDialog` instances, the day picker `dDialog` and the month picker `mDialog`, are finalised with `build()` before they are attached. The other activities use `ColorUtils` the same way for refresh colors and for the drawable passed to `DividerItemDecoration2`. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core do the same job, so I can drop the project helper and call AndroidX directly. For the pickers, the initialisation call `DatePickerDialog` expects is `init()`, not `build()`. I still need to check that `init()` does the same setup `build()` did, so the day and month wheels stay in the layout and only switch by visibility.

This is an import and call-site swap across many activities, not one file. Other files switch from `e_2` to `OnSureLisener` and from `pickerview.OptionsPicker` to the bigkoo `OptionsPickerView`, and one fixes a `PrefKeys` import. I'll grep for any `ColorUtils` callers left over before removing the helper. No behaviour should change. A quick check that refresh spinners still show the red color and both pickers still open and return dates is enough.